This view loads images through a Glide copy bundled inside the classroom SDK instead of the standard Glide library. That means two image loaders and two caches in the app. It should use the regular Glide library so image loading is consistent and the project depends on one maintained loader.

Right now this class imports Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target from the com.classroomsdk.thirdpartysource.glide packages. Those are the SDK's own copy of the library. The rest of the file uses those types by their simple names. So if I point the imports at com.bumptech.glide, the loading code can probably stay as it is, because the API of the repackaged copy appears to mirror upstream. I still need to check that the RequestListener callbacks onLoadFailed and onResourceReady have the same signatures in the upstream version the project pulls in. If they differ, the overrides won't compile.

I'm swapping the imports rather than wrapping both loaders, because keeping the SDK copy means two separate caches and a duplicate API. Other things to do: add or confirm the com.bumptech.glide dependency in the build, and check that other files importing the thirdpartysource packages get the same swap. ScreenScale still comes from the SDK and stays. A test should confirm that an image loads and that the failure listener still fires on a bad URL.